In the repair record list, a row whose repair type is neither "1" nor "2" still shows the role label ("专员报修单" or "工程报修单") left over from the record that last used that recycled row. Such rows should show no role, so each row only shows its own record's data.

In onBindViewHolder, tvRole gets text only when getRepairTypes() equals "1" or "2". For any other value nothing is set. Since RecyclerView reuses view holders, the label from the previous binding stays on screen, so an unknown-type record can look like a commissioner or engineering repair. The fix is an else branch that sets tvRole to an empty string. That matches the existing if/else-if style and keeps the "1"/"2" labels as they are. Hiding the view instead would mean every bind has to restore visibility, so clearing the text is simpler.

A null repair type still throws on equals. This change leaves that as it is, and the comment above the branch should say so. The comment also needs to say that other values now clear the label. A test should bind a type-"1" record and then rebind the same holder with a different type such as "3", and check that tvRole is empty.